Several places in the dictionary app pass bare numbers to Android framework calls. Examples are the mode for getSharedPreferences, a system service name string, and view visibility values. These should use the framework's named constants so that readers can see what each value means without a comment or a lookup.

In TestModeSaveListener, onClick opens the "TEST_MODE_PREFS" preferences with a literal 0 as the mode. It then writes KEY_NEWS_DEVEL from the checkbox and commits. The literal 0 is the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make clear that the file is meant to be private. The listener only needs an import of android.content.Context to use the constant; the call and its arguments otherwise stay as they are.

The same literal appears wherever "TEST_MODE_PREFS" is opened: the reset listener and TestModeDialog's checkbox setup. It also appears in DictionaryActivity's onPause for "Settings". I should fix all of them together so the style is consistent. FindController has the same problem with "input_method" and the visibility numbers 0 and 8. Those become INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE, and the comment that explained 0 goes away. No behaviour changes, so a test only needs to confirm that saving, resetting and reloading the flag still round-trip.